The video surface encoder configures and drives MediaCodec through bare string keys and magic integers: "video/avc", "bitrate", 2130708361, configure flag 1, output indices -3 and -2, and so on. Their meaning lives only in nearby comments, and a typo in a key string would fail silently because MediaFormat ignores keys it does not recognise. I want this encoder to use the platform's named MediaFormat, MediaCodec and MediaCodecInfo constants everywhere instead, so the code reads plainly and can be checked against the SDK. Encoder behaviour must stay exactly as it is. The audio encoder is getting the same cleanup.

Today createCodec builds the MediaFormat from literal strings: the MIME is "video/avc" when config.mode is 0 and "video/hevc" otherwise, plus the "bitrate", "frame-rate", "color-format" and "i-frame-interval" keys. The colour format is 2130708361, the Surface input format that createInputSurface needs, and the key-frame interval is 1. The same MIME literals are repeated in createEncoderByType, and configure gets flag 1 with a comment saying it means encoder. The output drain compares the dequeue index with -3, which re-fetches getOutputBuffers, and with -2, which logs the new output format. The bitrate adjustment path puts "video-bitrate" into a Bundle for setParameters, guarded by an API 19 check.

None of this is broken. The problem is that the meaning sits in comments rather than in the code. MediaFormat accepts any string key, so a misspelt key would simply do nothing, and -2 or 2130708361 is hard to review. The SDK already has a name for each of these values, so I will use the names.

The mapping is one-to-one. The MIME strings become MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_VIDEO_HEVC. The keys become KEY_BIT_RATE, KEY_FRAME_RATE, KEY_COLOR_FORMAT and KEY_I_FRAME_INTERVAL. 2130708361 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which needs the MediaCodecInfo import. Flag 1 becomes MediaCodec.CONFIGURE_FLAG_ENCODE. -3 and -2 become INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, and "video-bitrate" becomes MediaCodec.PARAMETER_KEY_VIDEO_BITRATE.

I thought about pulling the MIME choice into one local variable, since the mode branch appears twice. I am not doing that here, because I want the change to be purely symbolic and easy to check against the old literals. The key-frame interval stays the literal 1 because it is a count in seconds, not an enum. The comments that only translated a magic number go away. The comments about the colour format and the one-second key-frame interval still explain intent, so they stay.

I need to check edge cases. These constants are compile-time values, so they are inlined and add no runtime API dependency. Even so, the SDK docs list a minimum level for some of them, PARAMETER_KEY_VIDEO_BITRATE for example. I should check that against the project's minSdk so lint does not complain. The setParameters call is already inside the SDK_INT check for 19, which probably covers it. The HEVC MIME constant is worth checking the same way. Nothing else in this class should need to change. The audio encoder gets the matching treatment in the same pass, including its AAC profile and the codec-config flag check, so both encoders read the same way.

Tests have little to catch, since the values are the same. The useful check is that the MediaFormat built for each mode still has the same MIME, bitrate, frame rate, the Surface colour format and a key-frame interval of 1. A bitrate change should still reach setParameters on API 19 and above, and be logged and ignored below that.